The image queue's names no longer match how it is used. Each entry holds two ImageViews called first and second (enqueue takes them as front and back), plus flags called ready and displayed. When an entry is consumed, the first view gets the download icon state and the second gets the praise icon state. The public methods markDisplayed and setReady do not say which icon they affect, so callers have to guess. I want the queue's parameters, fields and public methods named after the download and praise icons they drive, with docs to match. Behaviour should not change.

ImageQueue keeps a list of ImageEntry objects inside a sticky EventBus event. enqueue takes the sticky queue out, puts a new entry at index 0 and posts the queue again so that sticky subscribers get the update. markDisplayed and setReady look up the sticky queue, return early if it is missing or empty, and then set a flag on the head entry only. Later an entry is removed and handed to StickerHelper: ready goes to setDownloadIcon with the view in first, and displayed goes to setPraiseIcon with the view in second. The names say nothing about this mapping. "Front/back" and "ready/displayed" sound like image-loading states, but the flags actually mean "downloaded" and "praised".

I will rename only. The enqueue parameters become downloadIcon and praiseIcon. The entry fields become downloadIcon, praiseIcon, downloaded and praised. markDisplayed becomes markPraised, setReady becomes setDownloaded with a downloaded argument, and the doc comments are updated. I could keep the old method names and only fix the fields, or keep them as deprecated aliases. But the public names are where callers go wrong, and the class is small enough to rename outright. The consuming code keeps calling setDownloadIcon and setPraiseIcon in the same order with the same values, so nothing changes at runtime. Because ImageEntry is private, renaming its fields does not affect other files.

The public method renames do. Every caller of enqueue, markDisplayed and setReady in the project needs updating, probably in adapters or views that enqueue icon pairs and then flag them. I need to check each enqueue call and confirm the arguments really are the download icon first and the praise icon second. The old names gave no hint of that order, so a call that passes them reversed would be a bug the old names hid. Existing behaviour stays as it is: the empty-queue early returns, and flags landing only on the head entry.

A test should enqueue two distinct views and set downloaded and praised to different values. After the entry is consumed, it should check that StickerHelper received the download flag with the first view and the praise flag with the second. It should also check that markPraised and setDownloaded do nothing when no sticky queue exists, and that they change only the newest entry when several are queued.